On the 绑定车载终端 screen, a user can check a device by its serial number and id and then bind it to one of their cars, either picked from the list or added on the spot. Once bound, though, there is no way to take the device off a car from the app. A user who moved the terminal to another vehicle, or who bound it to the wrong car, is stuck. I want a long press on a car in the list to unbind the checked device from that car. After that, the home page should refresh its cars, the same as it does after a binding.

Today CarBindActivity validates a device with validateDevice and keeps the result in bindInfo. The car list only has an item click listener, BindCarClickListener, which calls bindTo with the tapped car's objId, and that sends bindDeviceVehicle. When onSuccess gets bindDeviceVehicle it toasts resultNote, broadcasts CarAddActivity.ACTION_REFRESH_CARS so the home page reloads, and finishes. Nothing in the screen ever asks the server to undo a binding, so the gap is simply a missing action rather than a bug.

A tap already means "bind", so I'll put unbinding on a long press of the same list row. I'll make BindCarClickListener also implement OnItemLongClickListener and register the one instance for both events, which keeps the car lookup in one place. It will return true so the long press doesn't also fire the tap and bind the car again. In the activity, a new unbindFrom mirrors bindTo. It bails out when bindInfo is null, because no device has been checked and there is no deviceId to send, and it also bails when objId is empty. Otherwise it shows a progress message from a new string resource, car_bind_unbinding. Then it sends unBindDeviceVehicle with the objId and bindInfo's deviceId. That needs an unBindDeviceVehicle builder in PackagePostData and the new string, both of which still need adding or checking.

The success path for unbinding should match binding: toast, refresh broadcast, finish. So I'll let the existing bindDeviceVehicle branch in onSuccess also accept the unBindDeviceVehicle thread name rather than duplicate it. The class comment should say a long press unbinds. A test should check three things: a long press sends unBindDeviceVehicle with the right objId and deviceId; nothing is sent when no device has been validated; and a successful reply broadcasts the refresh and closes the screen.